The track info callbacks use the bare numbers 2 and 3 as dialog IDs for the info dialog and the "getting track info" progress dialog. Readers have to guess which dialog each number means, and the IDs can drift out of sync between the callers. The IDs should be named, and shared by all callers.

Right now Audio463054_TrackInfoCallback calls audio.removeDialog(3) to drop the progress dialog and audio.showDialog(2) to open the info dialog. Audio463054_ShowItemInfo uses the same literals, and Audio463054_TrackInfoError uses 3. Even the comments call them "dialog 3" and "dialog 2". If the IDs ever change in Audio463054's dialog creation, every caller has to be found by hand. I'll reference named constants on Audio463054 instead: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Defining local constants in each callback class would still leave separate copies to keep in sync.

The ordering stays the same: the progress dialog is removed first, the track info fields and scroll reset are set, then showingTrackInfo is set and the info dialog is shown. I'll reword the comments to name the dialogs by role. The constants need to be declared on Audio463054 with the same values, 3 and 2. Audio463054's own onCreateDialog and related code should probably switch to the constants too. Behaviour is unchanged, so a check that the constant values match the old literals is enough.